The status viewer screens import the swipe gesture listener from a deeply nested image-viewer package. That package location is changing, so these screens no longer compile. The listener should be referenced from the shared top-level app package so every status screen builds and swipe navigation keeps working.

This status view activity imports OnSwipeTouchListener from the allimagesdata.gridviewcardimageviewer.imageviewer package. The class is moving to the root com.velvifen.pgl.mehndirangolidesigns package, probably because the status screens and the image viewer both use it and it fits better as a common utility. Once it moves, the old import no longer resolves. Here I only need to change the import. DatabaseHelper1 and FavDatabase stay as they are, and so do the swipe handlers.

The sibling StatusView classes get the same import fix. Those files are also being switched to DatabaseHelper7, but I am not touching this file's helper, since no hunk here calls for it. I still need to check that nothing else references the old package path, including the image viewer's own code and any layout or manifest references. A build check is not enough to confirm this: the module should compile, and a run should also show that swiping left or right on a status still moves to the next or previous status.